Code reaches the shared application context and debug flag through a mix of spellings: getContext(), isDebugEnabled() called as a method, isDebugEnabled read as a property, and a direct mContext field. Every caller, including the token interceptor's login redirects, should use one consistent Kotlin-style property access so the code compiles cleanly and reads uniformly.

Today redirectToLogin and redirectToBlack in TokenInterceptor both call AppContext.getContext().applicationContext. They use it to build an Intent for AGLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because starting an activity from the application context needs a new task. Elsewhere, AppInit already assigns AppContext.debugEnabled, and IntegralDialogs reads isDebugEnabled without parentheses. The accessor surface has drifted, and I am settling on plain properties: context and debugEnabled. Here that means reading AppContext.context instead of calling the getter. I'm not keeping a getContext() wrapper alongside the property, because two ways to reach the same value is exactly what caused the drift.

The redirect behaviour itself stays as it is: same target activity, same flags. One edge case is that context has to be assigned in initApp before any request reaches the interceptor. That ordering already existed with mContext, but it's worth confirming that nothing touches the interceptor earlier. Other callers need the same rename: the language view model, the account screen, UpdateManager, CrashReporter and the dialogs. Any remaining getContext() or isDebugEnabled uses probably still need a search. A test should check that when the interceptor redirects, it launches AGLoginActivity with both task flags.